On the privacy rights screen, after tapping the data download option, the export link is shown above a tip. On a phone the long link wraps onto several lines, and nothing checks that it stays fully readable. Its last line could run under the tip. The test should confirm the whole wrapped link sits above the tip, so a layout regression that hides part of the link is caught.

The test privacyRightsExportTheDataCloseTheAccountAndCancelTheClosing opens the rights screen and taps the download option. It reads the link text from R.id.data_detail and checks that the URL's content contains the user's ID. It never checks where the link is laid out relative to the tip view, R.id.data_tip. Robolectric's default graphics mode probably does not measure text realistically, so a long URL would not wrap the way it does on a phone. I need native graphics on this one test, via the GraphicsMode annotation set to NATIVE, so the TextView's layout reflects real line breaking.

I keep a reference to the link view instead of reading its text inline. I take each view's window position with getLocationInWindow and assert that the link's top, plus its totalPaddingTop, plus its layout height, is at most the tip's top. Comparing with less-or-equal allows the last line to end exactly where the tip begins. I limit the annotation to this method rather than the whole class, so other tests keep their current graphics mode.